Several local variables in the calendar helper carry misspelled names: the current month's day count is called `cruMonthDays`, and the previous day's date string is called `yestoday`. These typos make the date arithmetic harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour, as part of a wider cleanup of similar misspellings across the app.

In the method that steps forward by n days, `cruMonthDays` holds the result of `getDaysOfMonth(isLeapyear, month)`. It is used both in the overflow check `day + n > cruMonthDays` and in computing `tempday` when the result rolls into the next month. In the method that formats a `created` timestamp, `yestoday` holds the string built from `getLastNDay(year, month, day, 1)`. That string is compared against the formatted date so the method can substitute "昨天", after first checking `sysDate` for "今天". Both names are plain typos, for "cur" and "yesterday", and they obscure what the values mean.

These are method-local variables, so renaming them touches nothing outside their own methods. Every reference needs updating together: the declaration, the `if` condition and the `tempday` subtraction for one, and the declaration and the `else if` comparison for the other. Leaving any of them behind would fail to compile. I am deliberately not touching the logic. The one-boundary rollover and the existing comments stay exactly as they are. No new test is needed for a pure rename, but existing checks should still hold: a date like 12-30 plus 3 should give next year's 01-02, and yesterday's timestamp should still show "昨天". The same kind of fix is going into other files, such as `pidId`, `bnt` and `mContxt`.